The `onTimeSet` callback in `ItemPeriodPickerFragment` names its minute parameter `aminute`. The name is unclear, and the sibling time-picker fragment already uses plain `minute`. The parameter should read as the minute the user picked, matching the rest of the cleanup. Behaviour must not change: stored hour and minute, the adapter row and the refresh all stay the same.

Today `onTimeSet(TimePicker view, int hourOfDay, int aminute)` takes the picked values and stores them as two Longs. On the Dropbox path it calls `cloudStore.findTime(itemId).setTime`. On the local path it calls `localStore.updateTime`. Either way it then updates `timesAdapter` and refreshes. The only problem is readability. `aminute` is an unclear name, while `ItemTimePickerFragment.onTimeSet` already calls the same parameter `minute`. The surrounding cleanup in the other listeners swaps magic Calendar field numbers for named constants and drops `existing2`-style names. That makes this the odd one left.

I rename the parameter to `minute` and update its four uses: the two store calls and the two `updateTime` calls on the adapter. The method has no local variable or field named `minute` in its body, so nothing is shadowed. The parameter name is not part of the override's signature, so nothing outside the method changes. I keep the explicit `Long.valueOf` boxing here. Whether `setTime` and `updateTime` take primitives after the wider cleanup still needs a look, so I don't change those calls. Since behaviour is identical, a test only needs to pin down that picking, say, 14:30 still stores hour 14 and minute 30 and updates the adapter row on both paths.